The error overloads in AppLogger name their parameters "Tag" and "log", so callers and readers think the first argument is a log tag, when it is really logged as message text under "log_tag". A class comment warns about this. The parameter names should say what each argument actually is, so that the warning is no longer needed.

Today both error overloads take a String called Tag, and one also takes an Exception called log. Inside, they call Log.e with the fixed tag "log_tag" and pass Tag as the message. The names are wrong. The class Javadoc even has an extra sentence explaining that the Tag argument is message text and not the tag. Renaming the parameters to message and exception fixes the cause, and then that sentence can go. The other approach the code suggests is to really use the argument as the tag. That would change the output and break the single-tag rule the comment describes, so I am not taking it.

The rename is source-compatible in Java because parameter names are not part of the call signature. Callers need no edits, and the logged output, including the enabled gate, stays the same. A test should check that both overloads still log under "log_tag" with the given message, and with the exception where one is passed. It should also check that nothing is logged when BratalorApplication.enabled is false. Related naming cleanups in other classes fit the same pass.